The query variable in SearchActivity.search() is called editTextr, which reads like a typo for the EditText widget rather than the keyword the user typed. This is part of a wider cleanup of meaningless local names across the app. Give it a clear name so the method is easier to read. Search behaviour must not change at all: same validation, history saving, cache expiry and navigation.

Right now search() reads editText's text into editTextr. It rejects only the exact empty string with the "请输入搜索关键词" toast, so whitespace-only input still searches. Otherwise it saves the query through SearchStore and calls refreshListView. Then it branches on type and jfsc_type. The first two branches expire the cache for their PagerGet endpoint and open HdssActivity or JfscSearchActivity with the query under _DATA. The last branch puts the query under "keywords" for KcflMainActivity. The value is the search keyword, so I'm calling it keyword. The other candidate is query, but keyword matches the "keywords" extra and the toast text.

This is a pure local rename with no public surface. I only need to update the five uses inside the method: the empty check, store.save, and the three putExtra calls. None of the string values change, and the empty-string check keeps its exact comparison. There's no logic to test. The only check is that it compiles and that a search still opens the right screen with the typed text, for example that a whitespace-only query still goes through.